In the server forms test class, the two test helpers that tap submit and wait for the toast are near-copies of each other. The only difference is that one sends the app to the background after the tap. Fold them together, so that a later change to the submit-and-wait steps only has to be made once and the two paths cannot drift apart.

Right now `submit` and `submitInBackground` each do the same steps. They reset `ShadowToast`, perform a click on `R.id.btn_submit` in the fragment's view, wait with `Backend.await` until a latest toast text exists, and return that text trimmed. The background variant differs only in calling `screen.pause().stop()` between the click and the wait. That duplication is a maintenance trap: a tweak to the wait condition or the trimming in one helper could easily be missed in the other.

I'll add a private overload of `submit` that takes the fragment and a boolean saying whether to go to the background. It does the pause and stop only when that flag is true, in the same spot between click and wait, so the ordering the background tests rely on is unchanged. The two private helpers keep their names and signatures and just delegate, so no test call sites need touching. I'm not adding a new test. The existing tests that use both helpers already cover this and should pass as before.